The product screens no longer build against the shared UI and base-fragment APIs. The toolbar view's binding id, its configuration call, and the page-tab title property have all been renamed. DeliveryInfoFragment still uses the old names, so it fails to compile. It should use the current toolbar and tab APIs and keep the same back behaviour and tab titles.

DeliveryInfoFragment sets up its toolbar through binding.tlToolbar. It calls configure with args = state.header and onClickBackButton, and it reads each tab label from state.pages[position].tab.titleRes. The shared toolbar now takes title and backButtonListener. The layout id is now toolbar, and the tab model exposes titleResId. The fragment has to follow all three renames. The sibling screens (ProductAdvicesFragment, DeliveryOptionsMapActivity, DiscountsCategoryFragment) move to the same configure(title, backButtonListener) shape, so I'm matching them rather than adding a local wrapper. The layout XML for this fragment probably also needs its toolbar id renamed to toolbar, because setupInsets and the configure call both go through the binding. I'm also importing the router extension from the base package, as the other fragments do. It may be needed once router access moves there, but I should check whether this file uses it yet.

Behaviour should not change. Back still calls onBackPressed, the header text still comes from state.header, and tab titles still index the same pages list the adapter was built from. Status-bar padding still applies to the toolbar. The main check is that the screen compiles. Beyond that, a UI check should confirm the header text, that each tab label matches its page, and that back navigates.